A route opened from outside the app (push, widget, deep link, share) can get lost. The main navigation takes the route from ShareRouter and clears it there, so if the navigation screen is composed again from scratch, the route is no longer anywhere and the opened target disappears. The navigation should always show the route that was last opened from outside the app.

Right now MainNavigation keeps a second remembered MutableState beside the tab. When it composes and finds a non-null value in ShareRouter.pending, it copies that value into the remembered slot and sets pending back to null. That makes the route belong to one composition's slot table. If the screen is composed again without those remembered values, the slot starts empty, pending is already null, and the route is gone. It also writes shared state during composition, which is a side effect composition should not have. I could try to keep the copy alive some other way, but that is just a second copy of the route that can drift from the first. The better fix is to have ShareRouter.pending be the single holder of "the route last opened from outside" and have the navigation read it directly each time it composes.

So I drop the route slot and the clearing, and read pending into current where the target text is built. The ShareRouter doc needs updating, since pending is no longer handed off and cleared, and so does the MainNavigation doc. With this change a route stays shown until a newer one replaces it, which is the intended meaning. A test should set pending, compose the screen, then compose it again from a fresh state and check that the same target is shown both times. It should also set a new route and check that the new target replaces the old one, and check that the tab row still renders whether or not a route is set.